Every call to GenericPresenter.getResponse passes the HTTP method as a bare 0 or 1, which readers have to decode from memory or from stray comments. I want call sites in HomePagerFragment and the other screens to say GET or POST by name, so the intent is obvious and mistakes are less likely.

Today HomePagerFragment calls presenter.getResponse with a literal 0 as the first argument. This happens on both branches, first load and swipe refresh, which differ only in the two trailing flags. The literal is the request method. PhotoGalleryFragment even carries a comment saying 0 is the GET method, and LoginActivity's postData passes 1 for POST. Nothing at the call site ties these numbers to a meaning. The CustomJsonRequest class in the volley package is where the values should be named, so I'll refer to CustomJsonRequest.GET and CustomJsonRequest.POST rather than add a separate constants holder.

The swap has to keep the integer values unchanged. GET must still equal 0 and POST must still equal 1, otherwise requests silently change verb. That needs a look in CustomJsonRequest. Every fragment and LoginActivity calls getResponse the same way, so each one needs the import and the replacement, and the explanatory comment in PhotoGalleryFragment can go. A check should confirm the constants match Volley's method codes, and that the home load and refresh still go out as GET with their existing flags.